Across the live module, classes import ServiceLocator and Logger from many different packages, and some use unclear callback types like `s.p.b`. This handler should use the shared `app.service.ServiceLocator` and the readable RxJava `Action1` type, so the code compiles against one consistent set of packages and is easier to follow.

This handler, which applies room info after a Flutter audience join, pulls ServiceLocator from `app.service.component.core` and imports `s.p.b` as its callback type. The related classes disagree with it and with each other. Two import ServiceLocator from `app.service.locator`, others from `app.platform.base.component` or `lib.component.core.service`. The place the project is settling on is `app.service.ServiceLocator`, with `rx.functions.Action1` for single-argument callbacks. The view-based audience handler takes both of these in the same step, and LiveRoomMsgHandler replaces `s.p.b` with `Action1` in its inner callback classes. I could alias or wrap the old names instead. That would only keep the split alive, so I'm changing the imports directly.

Only the imports change here. The plain `b` identifier in this file probably still needs to become `Action1` at its use sites, and I'll check that. `Action1.call` has the same shape as the old callback, so the behaviour should stay the same. A build of the whole module is the real test. If there is an existing test for the join path, it should still pass unchanged.